When the activity showing the share dialog is recreated, for example on rotation or after the process is restored, the dialog comes back without the content it was sharing. Tapping a share target such as SMS then has nothing to send. The dialog should survive recreation with the same content and settings, so sharing still works afterwards.

Right now ShareDialog gets everything through constructor arguments: sharingContent, shareHelper, level2, name, tagStart, mode and isHidden. The framework recreates a DialogFragment through a no-arg constructor, so after a rotation or a restored process none of those fields are set. A tap on a share button then works with null content. The first fix is a public empty constructor so the system can instantiate the fragment. Then I save every field except shareHelper in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. SharedContentBean goes in as a Serializable, which probably means the bean must implement Serializable; I still need to check that. ShareHelper holds an activity, so I don't persist it. I rebuild it from getActivity() instead.

I considered moving to setArguments with a newInstance factory. That would touch every caller, though, and restoring from saved state fixes the recreation path without changing how dialogs are built today. The test should open a buzz item and show the Share dialog. It then saves the activity state, rebuilds MainActivity from that bundle and clicks SMS on the restored dialog. It asserts that the started intent's EXTRA_TEXT still starts with the item's title.